The high score entry's fields are misnamed. The code calls the integer `raceCode` and the double `distance`, but the value stored is the player's score and the finishing time. The table shows the double through `formatTime`, and the preferences comment already says "name,score,time". The names should say what the data is, so the ordering, storage and display code can be read correctly. Stored records must keep loading as they do now.

`HighScore` holds a name, an int, a double and a UUID. Everything around it treats the int as a score and the double as a time. `HighScoreTable` passes the double to `RaceScreen.formatTime` and prints the int in the score column. The save code in `RaceScreen` already describes each preference line as "name,score,time,uuidHigh,uuidLow". Even so, the fields are called `raceCode` and `distance`. The class and `ScoreComparator` are documented as ordering "by distance". The comparator comment says the best score ends up last, yet it sorts ascending on that value, which for a time puts the fastest first. `RecordStore` names the parsed int `numLaps` and describes the field as "laps". I plan a pure rename to `score` and `time`, not a change to the stored format or the parsing. The on-disk order of fields stays the same, so existing "lineN" entries still load. In `RecordStore` the local variable `score` would clash with the `HighScore score` local, so I rename that one to `entry`.

Every reader has to follow: the comparator, both table draw loops, the preferences writer, the loader, and the class constructor parameters. In `HighScoreTest`, the saved-line prefix check and the pending-entry time checks (1000000.0 and 19000000.0) refer to the new fields. The round-trip load test still expects "ANN 3 95.5" plus the UUID. That shows the serialized values and their order are unchanged and only the names moved.